The element classes each hard-code their own namespace URI when they emit XML, and they disagree: some use the solbero URI, others a "vendor" or "docsuite" one. The output then mixes namespaces. Every element should be written in one consistent elements namespace, so consumers and schema validation see a single namespace.

Right now each element's serialisation method calls startElement on its ContentHandler with a string literal as the namespace URI. AddedElement, AddedCellElement, ArticleThreadElement, ArchiveColInfoElement and AnnotElement use the solbero one. FloatPropertyElement, ExportDocumentElement and EmbeddedContentElement use a vendor one. The Date*, Deleted*, DataProperty and DurationProperty elements use a docsuite one. Because the literal is copied into every class, nothing keeps them in step, and it has already drifted.

I could just correct each literal, but the same drift would come back. Instead I will define the URI once as Solbero.ELEMENTS_NAMESPACE, import it in every element class and pass it to startElement. The local name, qName and attributes stay exactly as they are. Other element classes probably carry the same literal too and need the same edit. Any reader, parser or schema that matches on one of the old URIs still needs a look. A test should serialise a sample of each element kind and check that the namespace URI given to startElement equals the constant in every case.